Clean up the print background task so it reads like ordinary Java. It copies fields into locals it doesn't need. It reads an unused static, MainActivity.classInit, that does nothing. It writes fully qualified java.lang names. The goal is code that is easier to read and maintain, with the same print behavior and the same result delivery.

Today PrintTask.run copies activity, printerAddress, ticketSpec and pendingResult into locals. It also reads MainActivity.classInit into an unused int, then calls PrinterHelper.printTicket and posts a UiRunnable of kind 3 on success or kind 4 on any Throwable. The classInit read has no effect. The copies add nothing, because the fields are used only inside this one call. The spelled-out java.lang.Object and java.lang.Throwable only add noise. I'll use the fields directly, drop the classInit read, and use plain Object and Throwable. Once the android.app.Activity import is only needed for the field's declared type, I'll check whether it is still referenced anywhere in the class before dropping it.

The same cleanup spreads. classInit goes away from MainActivity and LifecycleReportFragment along with its readers, such as MainMethodChannel and ActivityLifecycleRegistrar. BackgroundTask.run, PrinterHelper.printTicket and UiRunnable can be written with plain Object too, though Object and java.lang.Object are the same type, so no signature needs to change to match. Behavior must not change. A test should confirm that a successful print answers through kind 3 with the print result. A thrown exception, for example a blank address, should answer through kind 4, and run still returns Unit on both paths.